The order-status response handler is hard to read and review. Its parameters and locals carry generic names such as paramJSONObject, localJSONObject and localMessage1 through localMessage5, so a reader cannot tell which message belongs to which outcome: order found, no order, expired token, other failure, or parse error. I want the parameters, the parsed data object, the order object, the exception and each outgoing UI message to have names that say what they are. This is a readability cleanup only. Every status code, message code, preference key and cache call must behave exactly as before.

OrderStatusListener.onResponse casts its argument and passes it to handleOrderResponse. That method reads the status and msg fields. On "210021" it parses the data field into a nested JSONObject and pulls orderid, carid and a nested status from it. When that nested status is "1" it sets the hasorder preference. It then clears cached orders, inserts a new OrderRequest, and posts message 103. A group of "no order" statuses clears the cache and posts 103. "200004" removes tokenid and posts 104. Anything else posts 104. A JSONException posts 404.

The logic is fine. The problem is naming. The messages are numbered localMessage1 to localMessage5 in an order that does not follow their position in the code: 1, 3, 2, 4, 5. Readers have to trace each one to learn which branch it serves. The parameter is paramObject in one method and paramJSONObject in the other, though both hold the same server response.

I will rename the parameter in both methods to response, the nested object to data, and the built OrderRequest to order. The messages become orderMsg, noOrderMsg, expiredMsg, failMsg and errorMsg, which match their branches. The exception becomes e. I will leave str1 through str5 alone for now. Renaming them is tempting, but they feed the string comparisons and the OrderRequest constructor. Keeping this change to names with no effect on control flow makes it easy to verify. The redundant (JSONObject) cast in onResponse also stays, because removing it is a separate concern. I considered merging the identical 103 and 104 message blocks into a helper, but that would change structure rather than just names, and the request is a pure rename.

Every renamed identifier is local or a parameter, so nothing outside this class can depend on these names. The onResponse signature keeps its type and its @Override annotation, so the interface contract is unchanged. I need to update every use of each renamed variable, in particular data.getString for all three nested fields, the insertOrder call, and each sendMessage call. A missed reference would not compile, so the compiler catches mistakes here. The odd indentation around the OrderRequest line and the clearOrders call can stay as it is.

A test should confirm the behaviour is unchanged. Feed a "210021" response whose nested status is "1" and check that hasorder is set, the cache is cleared and re-filled, and a 103 message carries msg. Feed one of the no-order codes and expect the cache cleared plus a 103. "200004" should remove tokenid and send 104. An unknown status should send 104. Malformed JSON should send 404 with no obj set.